The helper we call everywhere to show short messages to the user is named `ImageLoaderHelper.saveImage`. Judging from its call sites it is a toast, not an image save. It handles validation errors on the identity form, permission-denied notices, "保存成功" and similar messages. The name misleads anyone reading code such as the poster save flow, where it looks like a second save. I want every message call site to use a clearly named toast utility. What the user sees must not change: the same texts, shown at the same moments.

In `IdentityCompileActivity` the submit handler checks the agreement box first, so an unchecked box shows only "请同意身份证信息协议" and returns. It then checks that the name and ID number are not empty, and that the ID is 15 or 18 characters long. Each failure calls `ImageLoaderHelper.saveImage` with a message. The permission-denied branch does the same for CAMERA and WRITE_EXTERNAL_STORAGE. None of these calls has anything to do with images. From how it is used, the method probably just displays a toast. Because it lives on an image-loading class, readers are pointed the wrong way.

I could rename the method in place to something like `showToast`. That still leaves message display on an image utility. Calling `Toast.makeText` directly would need a context at every site. Some of those sites are Runnables and OkHttp callbacks that don't hold one cleanly. So I'm adding a dedicated `ToastHelper.showToast(String)` in `qiso.czc.utils.common` with the same semantics, and pointing every caller at it.

The change is mechanical, but it spans many files. These include the poster save listener, the upload result runnables, the verification code callbacks, the delivery and refund callbacks, `WxMiniProgramShare` and `PriceRatioWatcher`. Each needs its import switched. A missed import fails the build. Once done, I'll search for any remaining `saveImage` message calls and check whether `ImageLoaderHelper` still has other users. The control flow must stay exactly as it is: same strings, same order, same early returns, and the same thread for calls made from main-thread Runnables. A test should check that the unchecked agreement shows only its own message. It should also check the empty-name, empty-ID and wrong-length paths, and that the camera and storage denials each show their own text.